The code that lists and opens trade objects mixes two vocabularies. The public event in the list view model is named after "evneVex", while the item model, forms and strings all say "trade object". Names should consistently say trade object so readers and callers of these view models don't have to translate between the two.

In BelroRexViewModel, the event fired when a list item is clicked is exposed as openEvneVexEvent. The local list built from findBelroRexByUser is also called evneVexItemModels, even though it holds TradeObjectItemModel instances. That unclear name hides what the values are. I want to rename the public event to openTradeObjectEvent and the local to tradeObjectItemModels.

The behaviour must not change. The same list is appended to resultList, and the organization is still posted before the list. Because the event is public, every user of it has to move too. The binding's onItemClick posts to it, and fragments observing it probably need updating, so I still need to check those. I'm leaving evneVexRepository, belroRex and findBelroRexByUser alone for now, because renaming data-layer names widens the scope. A compile plus the existing click-through test should confirm that clicking an item posts its id on the renamed event.